The order list adapter sets the visibility of its views with bare integers, 8 and 0, throughout the group and child binding code. One comment even has to explain that 8 means hidden and 0 means shown. Anyone reading or changing the status-dependent layout of the order list (the pay, send, receive, comment and close action groups, the bottom bar, the price block, the gift and money tags, and the top divider) has to decode these numbers by hand. The visibility calls should read as the named Android visibility states, so the binding logic is clear without a lookup. Behaviour must not change.

Right now every setVisibility call in this adapter takes a literal: 8 for hidden and 0 for shown. In getGroupView the top divider, lineTop, gets 8 for groupPosition 0 and 0 otherwise, and a comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. The child binding does the same with tv_money_tag and tv_gift in the priceNow branch, ll_price on the last child, and the large status block. That block switches ll_pay, ll_send, ll_receive, ll_comment, ll_close and ll_bottom between the two values for statusIndex 0 through 4.

Nothing is broken at runtime. The problem is readability and how easy the code is to change correctly. The status block is six calls per branch, mostly 8 with one or two 0s. With raw numbers it is easy to misread which group a status actually shows, and a careless edit could drop in 4, which is INVISIBLE, or some other wrong value without anyone noticing. The explanatory comment is a sign that the code is not saying what it means.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have exactly those values, so the compiled behaviour is the same. Once the code names them, the comment's second sentence about the numbers is no longer needed. I'll keep only "The top divider is hidden above the first group only." I thought about going further, for example a helper that takes the one visible action group and hides the rest, which the repeated status branches seem to invite. But that would rework the control flow. That belongs in its own change, not in a purely mechanical cleanup, and keeping this one literal-for-constant makes it easy to review. For the same reason I'm not touching the odd hashCode-to-index mapping or the nesting of the status branches.

The edge cases are about preserving things exactly. Statuses that fall outside indexes 0 to 4 only set tv_pay_text to "实付款" and leave the action groups in whatever state the recycled view had. That stays as it is. The non-last-child branch hides ll_price and ll_bottom but not the action groups, and that stays as well. I must not turn any 0 into GONE or any 8 into VISIBLE while doing this, so I'll check each branch against the existing status comment. Per that comment, "0" shows pay with the bottom bar. "1" shows the bottom bar with no action group. "2" shows receive. "3" shows comment with the bottom bar hidden. "9" shows close.

The View class has to be imported for these references. The adapter probably already imports android.view.View, since getGroupView takes a View parameter, but I'll confirm that so the file compiles. No other file references these calls, so nothing else needs to change.

Since behaviour is meant to stay the same, a test should fix the visibility states. For groupPosition 0 lineTop is GONE, and for later groups it is VISIBLE. For the last child, each statusIndex 0 to 4 should give exactly the combination listed above. A non-last child has ll_price and ll_bottom GONE. A priceNow child with orderFrom "2" shows tv_gift with price "0.00". An empty priceNow hides both tags. An adapter test with a few mocked order beans covers all of this.